DateBasedDiscount checks whether its end date is blank through an unclear helper, d56.t, instead of a standard string call, and its equals signature names its parameter type loosely. The class should rely on well-known library calls so its behaviour is readable and the override stays unambiguous.

Right now the end-date check in DateBasedDiscount calls d56.t(date) and treats a null or blank endDate as "blank" before it tries to parse anything. The name d56.t tells a reader nothing, so nobody can confirm it really means "blank" without digging. Kotlin's StringsKt.isBlank states the intent plainly, and the same swap is happening in OrderRefundFragment, while DeepLinkRouter3 swaps d56.E for StringsKt.startsWith. So I replace the import and the call and keep the surrounding null check and the isBlank flag logic as they are. I still need to confirm that d56.t treats whitespace-only strings the same way isBlank does.

In equals I write the parameter as java.lang.Object, matching the other model classes. This probably guards against a same-named type in scope taking over the simple name, which would silently turn the method into an overload instead of an override. A test should check that a null, empty or whitespace-only endDate still takes the blank path, and that equals still compares two equal instances as equal.